ImportSourceHandler in the setup flow still types its back-step and step state holders against the old state type. The other setup handlers and actions now pass a different one. It should accept and store the same state type so the flow builds and wires together consistently.

Right now ImportSourceHandler imports unnamed.MutableState and uses it for the backStep and step fields and for the matching constructor parameters. The sibling classes in tv.own.owntv.features.setup are moving to unnamed.zw3 at the same time: SourceAddHandler, ChooserStepAction, AddSourceAction and ProviderSyncCoroutine. Whoever builds this handler will probably hold zw3 instances. That leaves the old signature out of step with its callers.

I could keep MutableState and convert or cast at the call site. That would add a second state type to one handler only and spread glue code around. Changing the import, the two field types and the constructor signature is the smallest fix. The constructor assignments stay the same. I still need to check any code in this file that calls methods on backStep or step, to confirm zw3 offers the same operations.

A test should build the handler with zw3 states, run an import, and check that step and backStep move the way the setup flow expects.